Several places in the click handling code pass bare integers to Android APIs: 0 as the shared-preferences mode, and -1/-2 as layout sizes for a dialog's cancel button. Readers need comments to decode them. The calls should use the platform's named constants, so their intent is obvious at a glance and no behaviour changes.

In DispatchingClickListener, the "home_new" dismissal handler opens preferences with mode 0. After showing the dialog, the cancel-button branch builds LinearLayout.LayoutParams(-1, -2). It keeps a comment to explain that these mean MATCH_PARENT and WRAP_CONTENT. The values are correct, since 0 is Context.MODE_PRIVATE and -1/-2 are the match/wrap constants, so swapping in the names is purely cosmetic. I add the android.content.Context import for MODE_PRIVATE. The button comment shrinks to its real point: the button spans the dialog width and is set after show().

I keep getButton(-2) as it is for now. It is the same kind of magic number, but I am limiting this pass to the preference mode and layout sizes. It can follow later. The same cleanup runs through the other preference callers: the stage, practice, transcribe and library stores. The LinearLayout orientation and gravity values in the transcription UI change too. A test adds little here beyond confirming the build and that "home_new" flags still persist and are read back.